Field names across the injected activities misstate what they hold. In LoginActivity the AuthService field is called settings, and the holder fetched from the component manager is called sessionHelper. The other activities give that same holder different names again. Anyone reading or debugging the creation-extras handling gets misled. The fields should be renamed to match their contents and use one consistent name for the holder everywhere, with no change in behaviour.

LoginActivity has an AuthService field named settings, next to a SettingsRepository field named storage. That makes it look as if settings holds the repository. The c_2 field sessionHelper is filled in onCreateInjected from getComponentManager().getStateHolder(), but only when the application is a GeneratedComponentOwner. If the holder reports isReleased(), it is given getCreationExtras() as its payload. onDestroy clears that payload when the field is non-null. Nothing here is about sessions. The field is a saved-state holder carrying creation extras. NotificationsActivity calls it sessionHelper too, InjectableActivity calls it lifecycleHandle, SplashActivity calls it splashController, and MainActivity calls it wrapper. I am renaming it to savedStateHolder in all of them rather than picking whichever existing name is least wrong, so each activity reads the same.

This is a pure rename. The null guard in onDestroy and the isReleased() condition stay exactly as they are. The comments that mention the field by name need the new name as well. Because the fields are public, every other reference to settings, sessionHelper and the other old names still needs a check, probably including injection code that assigns authService. A compile plus the existing lifecycle tests should be enough. They should show that extras are attached only for a released holder, and that destroying an activity whose holder was never set does not throw.